The notifications screen shows a "no notifications" toast after every successful load, even when notifications arrive and are listed. Clearing all notifications also gives only a passing toast, so the screen then sits blank with no lasting hint that it is empty. The empty-state text should appear on the screen itself, and only when there really are no notifications. This should work the same way as the job and subscription lists, which already show such a message only when nothing is there.

Today NotificationsFetchCallback.onSuccess drops the loading footer and appends the page to notificationList. It then calls showShortToast with R.string.no_notifications and never checks whether the list is empty. So the message fires on every page, even full ones. ClearNotificationsCallback does the same after clear(). In that case the text is correct, but a toast fades and leaves a blank list. The cause is that the callbacks choose a transient message when they should hand the text to something that decides based on the list's state.

The fragments already show the pattern. AddonJobsFragment and the job list pass their empty text to an update method that shows it only if nothing was added. I want the notifications activity to work the same way, through an updateEmptyView method there. Both callbacks pass it the string instead of toasting. I also want to rename the activity's list field from notificationList to notifications. In onSuccess a local ArrayList named notifications shadows the activity field, so the access has to stay this.notifications.notifications. I also fetch the string through the activity's getString instead of going through binding.getRoot().getContext(). Nothing else in onSuccess notifies the adapter of the rows that addAll appends. I still need to check whether the update method refreshes the adapter.

The footer handling in onError and onSuccess keeps its logic and only follows the rename. It removes the last row and reports notifyItemRemoved at the new size, which is the removed index. Any other code that touches notificationList needs the rename too. Tests should cover three cases: a non-empty page leaves the empty text hidden, an empty page shows it, and clearing shows it and keeps it visible.